On the quit page shown when leaving a player, the banner starts a muted preview of the shown suggestion a moment after it settles. If I tap Play now after the preview is already running, the new player page plays that series with sound, as it should. If I tap Play now right after swiping, before the preview has started, the preview still starts afterwards and can interfere with the new player page's playback. Play now should behave the same whether or not the preview has begun: the chosen series keeps playing with sound once the quit page is gone.

Right now `play()` on the exit page takes the current adapter item, calls `controller.stopPlayback()` so the banner's muted preview lets go of its pooled player, opens the player page for that series, and finishes. That covers the case where the preview is already running. It does nothing about a preview that is scheduled but has not started yet. The banner waits a short while after it settles before it starts the preview, and that pending start is probably driven by the item's `isStartPlay` flag. When the user taps Play now inside that window, nothing cancels the pending start. It can then fire while the exit page is still alive behind the new player page, probably taking a pooled player and fighting the page that should own playback, which could leave that page muted or stopped.

The smallest fix is to clear `item.isStartPlay` in `play()` before stopping playback. The banner then has nothing left to start, and I don't need to hunt down whatever posted the delayed callback. I could instead cancel the handler or runnable in the banner itself, but `play()` already knows which item it is leaving. The comment there already explains why the player page gets a player of its own, so I'll extend it to say that a preview still due to start never does. I still need to check that nothing flips `isStartPlay` back to true before the exit page is destroyed. Since `finish()` follows straight after, that seems unlikely.

The existing test in PlayerPageTest drives two quit pages, `exit` and then `exit2`, and its last part works on `exit2`. It swipes to the next suggestion, waits until the muted preview of the chosen series is playing, taps Play now, and checks that the new page keeps playing unmuted after the quit page is destroyed. I want the same checks for another quit page, so I'll pull the swipe and the Play now checks into local helpers that take the exit activity as a parameter. `shownName` and `previewing` get the same treatment. The Play now helper also takes the player page being left, so it can wait for a different `VodPlayPageActivity`, and it returns the new page.

For the new scenario I back out of the player page that Play now opened, which brings up a fresh `PlayExitActivity`. The suggestion list now belongs to a different series, so I fetch it again from the backend, and `suggested` has to become a `var`. I swipe and wait only until the shown name changes. Then I assert that `previewing` is null, which confirms the tap really lands before the muted preview starts. After that I run the same Play now checks.

One timing detail matters. If the Play now helper destroys the quit page immediately, a pending preview start might never get the chance to misbehave, and the test would pass even without the fix. So before driving the quit page through pause, stop and destroy, the helper runs the clock for 1500 ms. The test comment says the preview starts within a second of the banner settling, so this wait covers that delay. Only then does the helper check that the player page's position advances by more than a second, that it is still playing, and that it is not muted. This wait also applies to the first scenario, which does no harm.

The test should pin down these points. The series opened matches the one shown in the banner. No preview is running at the moment of the tap. After the delay and the quit page's destruction, the new player page plays with sound.